The notepad screen in the Android app has two problems. First, deleting a note while a search filter is active hides it only from the visible results, so the deleted note reappears when the search is cleared, until the next refresh. Second, the automatic 2-second polling piles up: every refresh (from a new intent, the broadcast receiver, or returning from another screen) starts another polling loop, and none of them stop, even after the activity closes. Deleted notes should stay gone, only one poll should run at a time, and polling should end when the screen is destroyed.

Today the delete confirmation calls adapter.remove(thisPosition), and remove only takes the item out of list, the filtered view, not notFilteredlist. When the filter is cleared, the note comes back from notFilteredlist. The existing comment even admits this. There is a second issue with the position. The server call is async and refresh can rebuild the list every two seconds, so the index captured when the dialog opened may no longer point at the same row when the user confirms. That could remove the wrong note.

My fix has two parts. In remove, I also take the same data object out of notFilteredlist. Removing the object rather than an index is right there, because a position in list need not be the same note's position in notFilteredlist. At the call site, I look up the row's current index by the note's iid right when the user confirms, and remove only if it is still present. If a refresh has already dropped the note, the index is -1 and nothing happens. I compare iid with a null-tolerant equals because its type is unclear.

The polling bug comes from refresh creating a fresh Handler and anonymous Runnable each time, then posting it for 2000 ms. Every external call to refresh therefore forks a new self-perpetuating chain, and nothing can cancel them, so they outlive the activity. I move the Handler and Runnable into fields on the adapter. refresh then calls removeCallbacks on the pending runnable before posting again, which keeps a single chain alive no matter who calls refresh.

I also add onDestroy to cancel the pending runnable, guarded by a null check on adapter. I would rather not stop polling in onPause, because the existing behaviour seems intended to keep refreshing. The adapter doc comment needs updating to describe the new behaviour.

Tests should pin down three things. After a filtered delete and clearing the filter, the note stays absent. Calling refresh several times leaves exactly one pending callback. After destroy, no further refresh calls happen.